Lambdas such as BorderPainter signal "no result" by returning the unclear wh5.a. Readers cannot tell from the name that this is Kotlin's Unit singleton. Every function that returns or holds this value should use the standard, self-explanatory Unit reference instead, so the code reads clearly.

BorderPainter's invoke runs its drawing call and then returns wh5.a. Many sibling lambdas do the same, either returning it directly or storing it in a local `Unit unit` before their switch. One suspend lambda, CalendarLoader, passes it into invokeSuspend. Since those locals are typed as Unit, wh5.a is probably just an alias for Kotlin's Unit singleton. The name says nothing about that. I'll check that wh5.a really is Unit.INSTANCE. If it were a different object, callers comparing identity could behave differently.

I'm replacing each use with Unit.INSTANCE rather than adding another local helper. That way the meaning is obvious from the text. Files that only used wh5.a in a return need a new kotlin.Unit import, and I add one to BorderPainter. Files that already declare Unit locals probably import it already. After this, wh5 may have no users left, which is worth a check. A test should confirm these lambdas still return the Unit singleton.